On a mobile data connection whose network info carries no extra info (no APN name), the app should still count as online. Today that case is probably mishandled: the home screen may treat the device as offline or fail while starting, and `Utils.getAPNType` does not give the normal mobile result. The home screen should start normally, and the mobile type should be reported as 2.

`getAPNType` in `Utils` probably reads the active `NetworkInfo` and, for `TYPE_MOBILE`, looks at `getExtraInfo()` to tell APN kinds apart. When that value is null, as it is for a `NetworkInfo` built through `ShadowNetworkInfo.newInstance`, the method likely either throws on a call such as `toLowerCase` or drops into a branch that means "no network". `IndexActivity` then shows the no-network state, or fails during setup, on a device that is in fact connected. I need to check the exact branch before I change it. The fix I want is for a missing extra info on a connected mobile network to fall back to the plain mobile result, 2. It should not be treated as an error, and the connection should not have to carry an APN name before it counts as online. The Wi-Fi and no-connection paths should keep their current results.

The test sets a connected mobile `NetworkInfo` with no extra info on the shadow `ConnectivityManager`. It then builds `IndexActivity` and checks three things: setup completes, `shareORrank` is still 0, and `new Utils().getAPNType(app)` returns 2. This pins both the helper's return value and the fact that the home screen starts normally on such a network.